NewFragment has redundant code. The newInstance factory keeps a temporary variable it doesn't need. Setting up each embedded child fragment also starts a second transaction that is never used. This noise obscures intent and invites confusion. The wanted result is a simpler fragment that behaves the same.

Right now NewFragment.newInstance builds a fragment into a local variable only to return it on the next line. In the child-fragment setup, each block gets a FragmentManager from getChildFragmentManager, stores the result of beginTransaction in ft or ft1, and then calls beginTransaction a second time, discarding the result. Those stray transactions are never committed. They contribute nothing, but a reader might think they matter. I'll return the new instance directly and drop the two discarded beginTransaction calls, keeping ft and ft1 as the transactions that get used.

I'm not reworking the duplicated fm and fm1 lookups into one manager. That would widen the scope beyond cleanup. The same inline-return tidy-up applies to MyAccountFragment and PopularFragment. A test should confirm that both embedded genre fragments still appear with shouldYouCreateAChildFragment set to false.